After rotation or process death, the partner screen (and other single-fragment screens built the same way) shows its content fragment twice, because a fresh copy is placed on top of the one the system already restored. Each screen should show exactly one copy of its fragment after recreation.

Right now onCreate in PartnerIndexActivity always commits a transaction that adds a new PartnerIndexFragment into container_layout using commitAllowingStateLoss. On first launch that's fine. When the activity is recreated, though, the FragmentManager restores the previous fragment into the container on its own, and then my unconditional add puts a second instance on top of it. So the user gets overlapping fragments, duplicated work, and probably doubled network calls. The existing comment even admits this stacking happens.

The simplest fix is to add only when savedInstanceState is null and let restoration handle every other case. I'm not switching to replace: that would throw away the restored fragment's state and still create a new instance on each recreation. A findFragmentById check would also work, but the null-bundle check is the usual idiom and simpler to apply. commitAllowingStateLoss stays as it is, and the comment needs updating. StrategyMineActivity, QuickShareActivity, TeamDetailActivity and the other activities with this same pattern need the same guard. QuickShareActivity still constructs the fragment before the check, which is harmless. A test should rotate or recreate the activity and assert that the container holds exactly one fragment instance, and that this is the restored one.